In GameScreen, the two places that set up the left, right and fire key arrays also build a local array of movement key codes that nothing reads. It is dead code: it confuses readers and triggers unused-variable warnings. It should go, with key handling behaving exactly as before.

Both key setup spots assign leftKeys, rightKeys and fireKeys as fields, then declare a local int array movementKeys holding 13, 10 and 0. It is local to the block, so it goes out of scope at the closing brace, and nothing in that scope reads it. It has no effect, apart from a small allocation. One block sits near the top of the class, probably a static or instance initializer. The other comes just before staticSuperCleaningRoutine, likely a reset routine that restores the key arrays.

I could promote it to a field, but nothing reads such a field, so I would be adding state with no consumer. Deleting both local declarations is the right fix, and the field assignments stay as they are. No other code can reference a local, so nothing else needs changing. A test should confirm that leftKeys, rightKeys and fireKeys still hold the same values after construction and after the reset routine runs.